The shared-preferences helper in com.melmetra.fittr.utils is being renamed from AppPreferences to FittrPreferences. ChallengeListFragment still refers to the old class for the user id it sends with the "M_Tab_Select" analytics event. It should use the renamed helper so the project compiles, and the tab-selection events should keep reporting the same User_Id as before.

ChallengeListFragment imports AppPreferences and calls its getUserId in two places. The first is when a tab button is styled as selected: it builds a HashMap with "Name" and "User_Id" and tracks "M_Tab_Select" under "Challenges". The second is in the page-change path. There, tabs.get(i) sits inside a try block, so a bad index is caught and the event is skipped. The helper now carries the Fittr name, so this import and both calls are stale.

I'll do a straight rename: change the import to FittrPreferences and call FittrPreferences.getUserId with the same context arguments. I could keep an AppPreferences alias that delegates to the new class, but the other callers are being moved in the same pass, and an alias would leave two names for one thing. Nothing else in the fragment changes. The event name, property keys and the try/catch around the index stay as they are. Other files, such as ChallengeListener, SubGroupInfoFragment, DietFoodFragment, DietChartViewModel and SearchViewModel, get the same treatment. I still need to search the project for any leftover AppPreferences references before building. A test should check that selecting a tab still sends "M_Tab_Select" with "Name" and the stored "User_Id", and that an out-of-range index still sends nothing.